The field in Fader that holds the location of the u_Fader shader uniform has a name prefix that marks it as a float, but it holds an integer location handle. The same mismatch appears in Background and in the boolean fields of MainWallpaperRenderer. The wanted outcome is names whose prefixes match their types, so readers are not misled about what each field holds.

In Fader, m_fFaderUniform is an int. It gets its value from glGetUniformLocation for "u_Fader" and is passed as the location argument to glUniform1f. The "f" prefix suggests a float opacity, like m_fFaderOpacity and m_fCustomFaderOpacity, which sit next to it and are the actual float values uploaded. This is easy to misread as "the fader value" instead of "where to put it". I rename the field to m_iFaderUniform to follow the file's own Hungarian-style convention, where "i" marks ints. I keep the prefix scheme rather than switching to the plain handle names (mvpMatrixUniform, positionAttribute) because many of the m_ fields in these classes use type prefixes.

The field is private, so the rename touches only its declaration, its assignment, and the two glUniform1f calls in the custom-fade and normal branches. Behaviour stays the same. Background has an identically named field, which I rename as well. While in those files I also fix m_sUseWallpaper and m_sUseBackground, which are booleans, and mnsModelMatrix. The renderer test reads m_sUseWallpaper by reflection, so its string has to change with the field. No other tests are needed beyond that reflective lookup.